When the profiles screen resumes, it replays the last view stored in the shared controller. That value is also written by the menu screen, so it can hold a view the profiles screen does not handle. The screen then shows no usable fragment. It should fall back to the profile list instead.

On resume, ProfilesActivity applies the language, registers with the bus, and passes RPClientController.getInstance().getMyCurrentView() straight to changeFragment. That stored FragmentChangeEvent is shared with MyMenuActivity, so it can carry a view id that this activity's switch ignores. When that happens, the fragment is not swapped and the user probably lands on an empty or stale screen. The fix belongs here at the replay point. I check the event's getChangeView() against the two ids this screen handles, 19 and 20. For anything else I build a new FragmentChangeEvent(19, "PROFILES") and pass that instead.

I'm not resetting the shared controller value, because MyMenuActivity may still rely on it. I'd still like to confirm that 19 and 20 are exactly the cases changeFragment's switch handles. I should also check whether getMyCurrentView() can return null, since the new check calls a method on it directly. A test should resume the activity with a menu-only view id stored and assert that the profile list is shown. It should also check that ids 19 and 20 are still replayed unchanged.